On the add-task form, an owner's name or phone typed at the top is lost once those rows scroll away and back. The rows show the original values again, and the submitted task can carry the wrong owner details. What the user typed should stay visible and be what is saved.

Today the owner name and phone rows bind their text from state.ownerName and state.ownerPhone. Edits go through setOwnerNameResult and setOwnerPhoneResult, but nothing feeds them back into the row's displayed text. When a row is recycled and bound again, it shows the original value instead of the edit. The row models' unbind only clears the callback and leaves the old text in et_desc. A view reused for another row could then carry stale text that the next bind hands to the form state.

I'll bind from ownerNameResult ?: ownerName, and the same for phone, so an edit shows when present and the original shows otherwise. The same fix goes in the other AddTaskFragment, where the rows are always clickable. Both OwnerPhoneEditTextRowModel classes also need their unbind to empty et_desc after dropping the callback. The test should type name and phone first, scroll to the bottom and back, then check that both fields still read as typed and that the saved owner_name and owner_phone match.